Two test classes in the call-alert module's test suite fetch a notification's PendingIntent from its extras in different ways. One spells out the full typed getParcelable call each time, and the other keeps its own private shortcut. Both suites should read a notification's stored pending intents, such as the Decline button's, through one shared and documented way.

In PushAndDeclineTest, both the decline(callId) helper and the notification assertion test call notification.extras.getParcelable(Notification.EXTRA_DECLINE_INTENT, PendingIntent::class.java). CallAlertModuleTest already has a private Notification.pending(key) extension that does the same thing. Because it is private, the push test can't reach it and repeats the typed lookup inline. I'll move that extension into the shared test helper file, next to hostDefinition and hi3.call. There it becomes a top-level Notification.pending(key): PendingIntent? with a short doc comment, and that file needs imports for Notification and PendingIntent.

Then I drop the private copy from CallAlertModuleTest and switch both PushAndDeclineTest call sites to notification.pending(Notification.EXTRA_DECLINE_INTENT). The PendingIntent import in PushAndDeclineTest then goes unused, so it goes too. The nullable return stays as it is: decline() still applies !!, and the assertion path still hands the result to shadowOf. Nothing changes in behaviour. The existing assertions on the decline URL, title, text and timeout should pass unchanged, and they pin down that the shared helper reads the same extra.